The stamp duty and registration fee calculations in the receipt screen keep declaring throwaway locals, named i1 and i2, only to hold a rounded value for one line before it is formatted as text with a trailing "/-". The same pattern is repeated in each branch. The names say nothing and make these blocks harder to read and compare. I'd like the rounded amount written straight into the text fields, with no extra locals. What users see must not change: the same rounding, the same "/-" suffix, and the same capped values.

Right now every uncapped branch that sets stampDutyField or registrationFeeText works the same way in two steps. First it stores Math.round(finalStamp), Math.round(finalVal) or Math.round(registration) in a long called i2 or i1. The next line concatenates that long with "/-" and passes it to setText. The locals are never read again. Some branches (finalStamp) pass a float to Math.round. Others (registration) pass a double. The names i1 and i2 tell the reader nothing, and they are redeclared in the branches. So the repetition adds noise to code that is already repetitive: the capped cases write "50000/-", "10000/-" and "1000/-".

The simplest fix is to inline the call, so each branch reads setText(Math.round(x)+"/-"). Behaviour only stays the same if the overload Math.round picks does not change, and it does not: the argument types are untouched. A float argument still calls Math.round(float), which returns an int where the removed long widened it. A double argument still calls Math.round(double) and gives a long. The string from concatenation is the same digits either way, so the text on screen is identical. I considered pulling the formatting into a helper, since the code suggests it, but that is a broader change. It would also be tempting to fold the capped branches into it, which mixes a behaviour question into a tidy-up. Keeping this to a pure inline keeps it easy to review.

There are a few edge cases. Math.max(0, …) together with roundHalfDown still runs before rounding, so negative or half values behave as before. The cap checks in the loan branches are not touched. The NumberFormatException handlers are left alone too. Nothing else in the file reads i1 or i2 across branches: each is declared and used inside a single block. That means removing them cannot break other references. I should still build to confirm this, and confirm no later line in those methods uses the names.

A test should check the text set for representative inputs in each path: an amount under the cap, an amount at the cap, and a rent case with years == 0 and another with years > 0. The test should assert the exact strings, such as the rounded digits followed by "/-", and expect no ".0" suffix, because a change to the types could introduce one. Running those cases before and after should show no difference.